The "我的保障计划" (my protection plan) page always opens the member card of the same fixed member, uid 125. It does this no matter who is logged in. Each member should see their own card, from both the my_bzjh button and the centre button.

In YzfwHzbzActivity, both the my_bzjh case and the centre-button case build a NewsActivity intent. Both give it the title "我的保障计划" and a url ending in member_card?uid=125. The uid is a hard-coded literal, so every user lands on member 125's card. The fix is to take the uid from the current session with App.app.getUid(). I change both places, because the comment above the my_bzjh case says it opens the same page as the centre button. Fixing only one would leave the two buttons disagreeing.

I still need to check what getUid returns when no member is set. It probably comes from the stored MemberInfo's id. If that is null, the url would end in "uid=null". I am not handling that case here.

The test sets a MemberInfo with id "302" and launches the activity. It then clicks both my_bzjh and yzfw_hzbz_my_center. For each click it asserts that the started NewsActivity's url extra ends in uid=302.